Calling startTracking more than once, or restarting the failed-data upload, stacks up extra delayed report tasks. Each call starts another repeating chain, so reports fire more often than the configured interval. Repeated calls should leave exactly one pending forced-report run and one pending failed-data run.

Right now scheduleForceReport posts forceReportTask on forceReportHandler after assetCollectConfig.getInterval() and never clears an earlier post. The comment even admits it: each call adds one more callback, so two startTracking calls give two repeating chains. startReportFailedData does the same with failedDataReportTask on failedReportHandler, after 10000L. The task probably reposts itself when it runs, so every extra post adds a chain that lasts. My fix is to call removeCallbacks for the same Runnable just before each postDelayed. A pending run is replaced and the timer restarts from the latest call. I use removeCallbacks with the exact task rather than removeCallbacksAndMessages(null), because that clears only this task and leaves anything else on the handler alone.

setReportInterval elsewhere has the same flaw and gets the same treatment, so the whole module behaves one way. I also update the comment on scheduleForceReport so it matches the new behaviour. A test should call startTracking twice and startReportFailedData twice, advance the looper by one interval, and assert each task ran once, not twice.